Clicking an empty slot in the SkyWars setup menu, or clicking outside the inventory window, makes the click handler throw, and the server logs a "Could not pass" error. Such clicks should simply do nothing, without errors, while the spawn buttons keep working.

The click handler in SetupCommand calls e.getClickedInventory().getName() straight away. It then cancels the event when the menu title matches, and calls e.getCurrentItem().getItemMeta().getDisplayName() for each button comparison. A click outside the window gives a null clicked inventory. An empty slot has no item, or an item without meta. Both paths hit a NullPointerException, and the server reports it as "Could not pass". I will return early when the clicked inventory is null. I will also return when the current item or its meta is null. The second guard goes after setCancelled(true), because the existing comment says cancelling before any button check keeps items from being taken, even from slots that set nothing. I prefer these guard clauses to wrapping every display-name comparison.

In LobbyTest I add a case that opens /setup as Anna and clicks slot 9. I expect that slot to be empty, so it should reach the new guard. The test asserts that the output does not contain "Could not pass". The existing assertions on slots 11 and 15 and on loc.yml must still pass, which shows the real buttons still work.